The emoji GIF maker cannot produce anything unless its native encoding library is loaded. That means it fails in plain-JVM environments, including the Robolectric tests we are adding around sharing and the maker screens. I want the maker to encode its output in Java instead. Animated output should be a GIF that loops forever, keeps each frame's delay, and does not let earlier frames show through later ones. When there is only one frame, the file should really be a PNG, since the class already reports that case as PNG.

Today the drawing half of the maker is plain Java: it renders one output frame per distinct combination of resource frames. The encoding half goes through three native statics. `beginGifWithSize` takes the size, a background colour widened to long, and the output path, and returns a handle. `encodeGifFrame` pushes a Bitmap with a delay, and `finishEncodeGif` closes the file. Under Robolectric, or any JVM without the .so, those calls cannot run, so the maker cannot be exercised end to end. The neighbouring image manager has the same problem with its WebP-to-GIF conversion, and I am moving that to Java as well.

I will keep the three method signatures and the handle protocol so the rendering code calling them does not change. Behind them I will use a static ConcurrentHashMap from handle to a small encoder object, with an AtomicLong for the handles. The counter is incremented before use, so a valid handle is never 0, and 0 stays the failure value; I will return 0 for a null output path. An unknown handle is ignored in both `encodeGifFrame` and `finishEncodeGif`, and finishing removes the entry so nothing leaks. The background colour parameter becomes unused, because renderGif already paints the background into every frame. I will document that rather than change the signature.

For the GIF itself I will use the JDK's ImageIO GIF writer rather than writing an LZW encoder by hand. The frame pixels are pulled out with `getPixels` into a TYPE_INT_ARGB BufferedImage. I then edit the native metadata tree. The GraphicControlExtension gets `delayTime` in hundredths of a second, which is delayMs / 10 and truncates any remainder. Its `disposalMethod` is `restoreToBackgroundColor`, so a moving element does not leave trails on transparent areas. The first frame also carries a NETSCAPE 2.0 ApplicationExtension with a loop count of zero, meaning it repeats forever.

The single-frame case needs care, because the class comment promises PNG for it. The encoder cannot know how many frames are coming, so it holds back the first frame. If `finish` arrives with only that frame, it is compressed as PNG through a FileOutputStream. When a second frame arrives, the writer opens, the sequence starts, the held frame is written first with the loop extension, and then the new one follows. Holding the frame forces a copy: the caller draws the next frame into the same bitmap, so keeping the reference would corrupt frame one. IOExceptions are rethrown as RuntimeException. I am not sure every caller handles an unchecked failure well, and that still needs a look. In `finish`, the writer is disposed and the stream closed in a finally block. A failure to close is only logged, so it cannot mask the original error. If no frame was ever added, no file is written.

Besides this file, the image manager gets the same treatment for WebP to GIF, and MP4 output moves to jcodec. New Robolectric tests cover conversion and the maker screens. A small null guard in `removeItem` is part of the same work.

A test for the maker should render a multi-frame emoji and read the file back with an ImageIO GIF reader. It should check the frame count, each frame's `delayTime`, the disposal method, and the presence of the NETSCAPE loop extension. It should also confirm a pixel from an earlier frame is transparent in a later one. A second test should render a static emoji and check that the output decodes as a PNG with the expected size. A direct check that a bogus handle is ignored would also be cheap.